When the AI looks ahead, it never sees a flag being captured, so it passes up a flag that is within reach. The simulated outcome of a move should match how BoardScreen.applyMove plays it: any attacker except a bomb takes a flag.

Board.makeMove replays a move on BoardData.board using the result code from BoardRules.moveResult. Only 1001 and 1002 move the attacker onto the target square. When moveResult returns 1000, as it does for an attack on a flag (battle(5, 12+11) gives 1000), nothing is simulated. The search behind MoveChooser.chooseMove therefore never sees the flag fall. I would rather not change moveResult to return 1001 for flag captures, because 1000 probably carries a special meaning for the screen, such as the end of the game. That needs checking.

Instead, I add a 1000 case that falls through to the 1001/1002 placement. It does so only when the attacker is not a bomb (from[2] % 12 != 0) and the target really is a flag (to[2] % 12 == 11). Any other 1000 outcome is left untouched. moveResult also changes so that a mine stopping a non-engineer gives 1004 and no longer 1002. Because of that, I rewrite the BoardRulesTest mine check as a direct assertion on the result array. A new test should confirm that chooseMove takes a reachable flag, here {10, 1, 11, 1}.